The generated view-binding classes, such as AuditFragment_ViewBinding, implement ButterKnife's Unbinder. Their view lookups, however, go through a ViewFinder helper imported from a different package in each class: viewbinding, bindings, bindingsupport and binding. These helpers are inconsistent across the codebase, and one class even uses R.ViewIds instead of R.id. The binding code should rely on the same lookup helpers as the rest of ButterKnife, so that every binding class resolves views the same way, reports lookup problems the same way, and builds against the ButterKnife runtime the project already uses.

In AuditFragment_ViewBinding, the constructor assigns five plain fields: searchView, recyclerView, productInfoView, auditTypeSpinner and progressBarLayout. Each one uses ViewFinder.findViewAsType with the source view, an id, a description string such as "field 'searchView'" and the expected class. The three clickable views, pause_audit, submit_audit and add_audit_product, are fetched with ViewFinder.findView and then cast with ViewFinder.castView. Each raw view is kept in pauseAuditView, submitAuditView or addProductView and given a DebouncedClickListener that forwards to target.onClick. The toolbar back view is only fetched with findView and wired for clicks.

The problem is the source of ViewFinder. Here it comes from the viewbinding package, while sibling binding classes import it from bindings, bindingsupport or binding. The class already depends on butterknife through Unbinder. I want all binding classes on one helper, and ButterKnife's internal Utils is the natural one because it is built to be called from ViewBinding classes. Writing yet another shared ViewFinder would only add a fifth variant, so I am not doing that.

The mapping I follow is the same in every binding class I touch. A findViewAsType lookup becomes Utils.findOptionalViewAsType. An untyped lookup becomes Utils.findRequiredView. castView stays castView with the same id, description and class arguments. The description strings stay exactly as they are, including the combined "field 'pauseAuditButton' and method 'onClick'" text, so lookup errors still name both uses. The click wiring, the kept raw views and DebouncedClickListener, which still comes from the viewbinding package, are untouched.

One semantic point needs care. The name findOptionalViewAsType suggests that a missing view probably leaves the field null rather than failing, while the clickable views go through findRequiredView and still fail when absent. For this fragment, that means searchView, recyclerView, productInfoView, auditTypeSpinner and progressBarLayout may end up null if a layout lacks them. Whether the fragment copes with that still needs a look at where those fields are used. The comment above the typed lookups still says findViewAsType uses the description string, so it probably deserves a look so it names the call actually made.

The other binding classes move the same way. GuestSearchFragment_ViewBinding passes a class argument to findRequiredView, and I need to confirm that the Utils overload in use accepts that form. SettingsFragment_ViewBinding also switches from R.ViewIds to R.id, and its ZoomableControllerFactory import stays where it is. NavigationItemAdapter$ViewHolder_ViewBinding keeps rowSeperator and rowSelector as untyped required lookups. Any remaining class that imports one of the old ViewFinder packages probably has to follow, and once none do, those helpers can be reviewed for removal.

A test should inflate the audit layout and bind the fragment. It should check that each field holds a view of the declared type, and that clicking pause_audit, submit_audit, add_audit_product and iv_toolbar_back reaches onClick with the clicked view. It should also pin the failure behaviour. When a required clickable view is missing, binding should fail with a message that contains its description string. When one of the five optional views is missing, binding should leave that field null. A wrong-typed view in any slot should still fail with a message that names the field.